Download progress callbacks currently report the bytes downloaded so far and the total expected bytes. Apps that show a download UI then have to work out speed and time-left on their own. The progress callback should instead carry the average download speed and an estimated number of seconds remaining, with -1 while the speed is not known yet. The interrupted callback should report how far the package had got, as a percentage, instead of a network status.

Every DownloadListener and ContentManagerListener declares onDownloadProgress with two longs meaning current bytes and total expected bytes. onInterrupted passes an int documented as network status. CompositeDownloadListener passes these values through unchanged. It copies its listener set into a HashSet, calls each non-null listener, and falls back to the delegate only when the set is empty. The arguments are positional pass-throughs, so the composite needs no new logic. The long and int types stay the same. I only rename parameters and update the Javadoc on the interfaces so the meaning is clear.

Because the types do not change, the compiler will not flag callers that still compute bytes. Whatever component first fires these callbacks probably still passes byte counts and a network type, and it needs a look so it computes speed, the remaining estimate with the -1 sentinel, and the percentage. I also keep parameter names consistent across CallbackDispatcher, ContentPackageStore, ContentManagerListenerAdapter, and this composite. That avoids mixed names like networkType and networkStatus. Tests should check that the composite forwards bytesPerSecond and remainingSeconds, including -1, unchanged to every registered listener. They should check the same for percentDownloaded on onInterrupted, and that the delegate receives them only when no listeners are registered.